The notification cache accessors on the HallNearbyCoercing object have meaningless names: UserOuncesTruncates, ThirdAdjustsSelenium, MoireArcheryVignette, and one function named HallNearbyCoercing, the same as its own object. Nothing in a name says that it reads or writes the stored "change" notification or the change notification pool. This makes the daemon and job scheduler services hard to read and easy to misuse. The four accessors should have names that state what they get or set, and every caller should use them. Behaviour must stay exactly the same.

AppDaemonService reads and writes two cached values through HallNearbyCoercing. One is the single "use notify change" record: a RemoteConfig stored under file_key_use_notify_change, which holds useCount and timeStamp. The other is the list of candidate change notifications stored under file_key_notify_change. The list reader returns an empty ArrayList when nothing is stored. Today these are reached through UserOuncesTruncates, ThirdAdjustsSelenium, HallNearbyCoercing() and MoireArcheryVignette. In the scheduling logic that checks TimeUtils.isToday, then either carries over useCount and timeStamp or resets useCount from openCount, the calls give no hint of which key is touched. A method that shares its object's name reads especially badly at the call site.

I'm making this a pure rename to get/set pairs: getUseNotifyChange and setUseNotifyChange for the single record, getNotifyChangeList and setNotifyChangeList for the pool. Wrapping the values in a new holder type or merging the accessors would change how callers work. The bodies stay as they are, with the same YoloCache keys and the same default empty ArrayList, so stored data written before the rename still reads back. In this service the empty-list guard before the list write stays unchanged, and so do the null check on the stored record and all three branches that save and post with "change".

The other caller, KeepAliveJobSchedulerService, must be updated in the same change or the build breaks. It writes the list, including an explicit empty list to clear it, and uses the record getter and setter in its own scheduling and decrement paths. After the rename I still need to search the project for any leftover references to the old names. A test should check that a RemoteConfig saved with setUseNotifyChange comes back from getUseNotifyChange with the same useCount and timeStamp. It should also check that getNotifyChangeList returns an empty list, never null, when nothing is stored, and that setNotifyChangeList with an empty list clears the pool.